CountryRepository only works when its CountriesDao is the generated implementation. It casts to CountriesDaoImpl and runs queries by opaque numeric codes, so any other DAO, such as a test fake, silently yields null or does nothing. Counting, reading and clearing countries should go through the DAO itself.

Right now getCountries and clearCountries cast countriesDao to CountriesDaoImpl to reach its database. They then call q1.o_2.w with read/write flags and a MultiFunction built from 21, 20 or 22. It is unclear what those numbers map to. The count result comes back untyped and gets cast to Number, and the rows get cast to Iterable<CountryEntity>. If the DAO is anything else, the cast throws. getCountries catches that and returns null, and clearCountries prints the stack trace and does nothing. The DAO interface currently declares no methods, which is why the repository goes around it.

I'm giving CountriesDao three Room queries (count, getAll, deleteAll), implementing them in CountriesDao_Impl, and calling them directly. That removes the casts and the MultiFunction import. I'm keeping the existing behaviour: the count is read first, a count of 0 or less still returns null rather than an empty list, and exceptions are still caught. Other classes or generated code may still use the numeric dispatch, so that needs a look. A test with a fake CountriesDao should check three things: an empty table gives null, populated rows map through toCountry, and clearCountries calls deleteAll.